Several identifiers across the codebase are misspelled, for example `srtinput` in `numberWithCommas`, `hoursOfOppWenesday`, `serviceOppWenesday`, `byffer` and `mangagementStaffStatus`. The misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `numberWithCommas` the parameter is named `srtinput`. It is reassigned to its own `toString()`, checked for a ".", has "." replaced by ":", and is split with limit -1 or parsed with `Long.parseLong`. The misspelling is only in the name. I'm renaming it to `input` at every use in the method. The method is still fed a `String`, so the redundant `toString()` and the replace-then-split approach could also be cleaned up. I'm leaving those alone so this stays a pure rename and the documented outputs ("0.5" for ".5", "5." for "5.", NumberFormatException for a non-numeric integer part) cannot shift.

The same sweep fixes the other misspelled names. Each is a private field or local, so a rename touches only its own file. The JSON key "wed" and the map key "wednesday" are string literals and stay as they are. Existing tests of `numberWithCommas` should pass unchanged. Compiling catches any use I miss.